Location fixes from the network and GPS providers always arrive on the main thread, whichever thread registers for them. Callers that set up location tracking on their own looper thread should get callbacks on that thread, so location handling stays off the UI thread and needs no extra handoff.

Right now NetworkProvider's constructor, GpsProvider's constructor and GpsProvider's re-registration all call requestLocationUpdates with Looper.getMainLooper(). The comments justify this as letting registration "run on any thread", but it also pins every fix to the UI thread. If I drop the looper argument and use the four-argument overload, the framework delivers fixes on the calling thread's looper, which is what I want. Adding a Looper parameter to the providers would also work, but it widens their API when the registering thread already tells us where callbacks belong. The 300 ms interval stays as it is, and so do the distances: 1 metre in both constructors and 3 metres on GPS re-registration. The comments about the main looper go, along with the Looper imports.

The trade-off is that registering from a thread with no looper now throws. In the constructors the catch turns that into a log message about permission, which is misleading. Every caller still needs a look to confirm it registers from a looper thread, and so does the GPS re-registration path, which has no visible try around it. A test should check that onLocationChanged runs on the thread that constructed the provider, not on the main thread.